The product catalogue can only be refreshed from the remote backend when a signed-in user's token is at hand. Signed-out visitors therefore never get a fresh catalogue. Signed-out users should be able to trigger a refresh too, and their read should go without a user token. The manual product provider must also keep compiling and behaving against the product entity's renamed sync timestamp. The active, by-category and search product streams must keep returning deduplicated lists, and their behaviour must not change for callers.

Today `refreshCatalogFromRemote` takes a non-null `token: String`. It runs under `syncMutex.tryLock()` on `Dispatchers.IO`. A second call made while a sync is running returns success at once. The new catalogue service takes a `String?` and sends the publishable key as bearer when the token is null or blank. So a signed-out refresh is possible as long as the provider's signature allows null. I make the parameter nullable and pass it through unchanged. I do not default it here, so the blank-or-null rule stays in one place. The interface this overrides has to change the same way. Callers that currently skip refresh when there is no token probably need a look too.

The merge loop writes `lastSyncedAt` on both branches: the update of an existing local row and the insert of a new remote row. The entity field is now `lastSyncAt`, so both `copy` calls switch to the new name. The branches keep using `System.currentTimeMillis()` and keep their current logic for `createdAt` and `id`.

The three observe/search functions currently call `.map { it.deduplicateProducts() }` on the DAO flows. I wrap each DAO flow in its own small flow type instead: active, by-category, and search. Each stream then has a named place for its post-processing. The `kotlinx.coroutines.flow.map` import goes away. Those wrappers must still apply `deduplicateProducts()`, and I need to confirm that when I write them. The category rules stay the same: "Tudo" in any letter case, or a blank category, selects all active products. Search still trims the query before it reaches the DAO.

Tests should check three things. First, a refresh with a null token reaches the remote fetch and does not fail early. Second, after a sync, both updated and inserted rows have `lastSyncAt` set. Third, each stream still drops duplicates. For the category stream that means checking "tudo", "TUDO" and "  " all route to the unfiltered query. For search, a query with surrounding spaces should give the same results as the trimmed one.